The binding classes such as FragmentScanCameraBinding depend on a ViewBinding interface from an unclear v4 package instead of the standard AndroidX ViewBinding. They also don't expose their root view through the interface. Move them onto AndroidX ViewBinding so they build and callers can get the root.

FragmentScanCameraBinding currently imports ViewBinding and ViewBindings from a package named v4, whose origin is unclear. It keeps a private ConstraintLayout rootView. Its bind path looks up children and throws a NullPointerException naming the missing resource ID. Nothing in the class returns rootView. The AndroidX ViewBinding interface requires getRoot(), so once the imports point at androidx.viewbinding the class fails to compile without that method. I switch both imports and add an overriding getRoot() that returns the ConstraintLayout. The covariant return type keeps callers from having to cast.

The same fix applies to every sibling binding in the steps module and the pudo module. A few pudo ones also mark getRoot() as @NonNull. For consistency I could add that here too, though it isn't required. I still need to check whether the dependency on androidx.viewbinding is declared in the build and whether any callers relied on v4 types. A test should inflate or bind the layout and assert that getRoot() returns the same ConstraintLayout that was bound.